The VIP club screen identifies each row kind with bare integers such as 1, 4, 5, 6, 8, 16, 17, 18, 19 and 20. The presenter that builds the rows and the adapter that picks layouts and view holders both use these numbers. Nothing ties a number to its meaning, so a reader has to cross-reference files to know that 18 is the points block or 16 is the sign-in row. A typo in either place fails silently as a blank row. I want each row kind referred to by a readable name shared by both sides, with no change in behaviour.

Right now `VipClubAdapter` maps row types to layouts in `getViewId` and to holders in `getViewHolder` with switches over literal ints. User info is 1, privilege 4, menu 5, ad 6, sale 8, redemption 17, integral 18, sale title 19 and task 20. `getSignResutl` separately checks whether the first row's type is 16 before removing it. `VipClubPresenter` builds the `VipShowBean` list with the same literals. The only contract between the two classes is that both sides happen to agree on the numbers. When a type gets renumbered or added in one place and not the other, the row matches no case and the view comes out wrong, with no compile error.

I'll give each kind a named `static final int` on `VipShowBean`, since that class already owns the `type` field and both sides import it. The names are `TYPE_USER_INFO`, `TYPE_PRIVILEGE`, `TYPE_MENU`, `TYPE_AD`, `TYPE_SALE`, `TYPE_SIGNIN`, `TYPE_REDEMPTION`, `TYPE_INTEGRAL`, `TYPE_SALE_TITLE` and `TYPE_TASK`. Every constructor call in the presenter and every case label and comparison in the adapter then uses those names. An enum would read nicely, but RecyclerView view types are plain ints. Switch labels also need compile-time constants, so an enum would add ordinal mapping for no real gain. The constants have to be compile-time `static final int`, not computed values, or the case labels won't compile.

The values have to stay exactly as they are: 1, 4, 5, 6, 8, 16, 17, 18, 19, 20. The type is probably carried through to `getItemViewType`, and anything else that reads it, possibly persisted or server-driven, still needs a look before I'm sure no other literal comparison exists. Sign-in (16) has no layout case in the adapter's switches, so I'm only naming it, not adding handling. The presenter comment about the sales rows still talks about "type 19" and "type 8", so it's worth tidying to the new names so it doesn't drift. I'll grep the project for other `getType() ==` checks and `new VipShowBean(` calls with literals so none are left behind.

A test should pin down the mapping, not the names. Each constant should resolve to the same layout and holder class as before: user info to `UserInfoViewHolderOrnateHolder`, privilege to `PrivilegeViewNewHolder`, sale title to `SaleTitleViewHolder`, and so on. A list whose first bean has the sign-in type should shrink by one after `getSignResutl(true)`. The presenter should still emit the sale-title row immediately before the sale row, with the sale link set as the extra.